The article details screen still reads its card-layout switch from the old article-details configuration and loads related stories through the old call. Both the switch and the related-stories strip should follow the current article settings and related-stories view, so the screen keeps building and behaves as configured.

Right now the fragment checks `appConfiguration.articleDetails.cardLayoutEnabled`. When the flag is off, it hides the side padding views and stretches the card to full width with no margins or corner radius. The flag now belongs in `AppConfig.ArticleSettings`, where it defaults to true, so I read it from `articleSettings`. That keeps the existing default of a card layout, and only an explicit false flattens the card. Anything else that still reads `articleDetails` for this flag probably needs moving too, and I have to check that config parsing fills the new field.

The related-stories strip is still fed through `load(...)`. I move it to `bindStories`, which takes a `List<Article>`, so I cast `article.attachments`. The cast is unchecked, so I need to confirm what attachments can actually hold. The width argument stays `min(padding, ArticleDetailsView.maxArticleWidth)` and the listener stays `RelatedStoriesListener`. A test should pin the card-layout branch for both flag values and check that related stories bind with the capped width.